Several model classes this chat fragment depends on are being moved to idiomatic Kotlin. Configuration data, the chat provider's state and the activity-liveness check are now exposed as properties or under different names. The fragment still calls the old getter-style and helper names, so it no longer builds against them. It should be brought in line so it builds again, with its busy spinner, refresh, focus and SOS initialisation behaving exactly as before.

Today the fragment guards setBusy, the refresh runnable and relinquishFocus with isActive(). The adapter reads the user's details through ConfigurationStore.getInstance().getUserDetails(). The SOS callback checks model.getState() against LogChatProvider.State.NOT_INITIALISED before calling model.init. The dependencies now expose these as Kotlin properties: userDetails on the store, state on the provider. The liveness helper is probably named activityIsActive() on the fragment side now, matching the lambda the adapter already takes as a constructor parameter. Where that helper is defined, and whether it is the same check isActive() performed, still needs a look. Sibling fragments such as the panic slider are getting the same accessor updates. So I'll update the call sites to the property and new-name forms rather than adding compatibility getters back to the models. That would undo the point of their conversion. I'm keeping ConfigurationStore.getInstance() as it is, since the panic slider still calls it.

Nothing about the logic changes. The same conditions gate the same actions, and init still runs only while the provider is NOT_INITIALISED, with later incident ids only stored. The main risk is that activityIsActive() behaves differently from the old isActive(), for example after the view is destroyed. A test should pin that setBusy and the refresh do nothing once the activity is gone. It should also check that sosWithIncidentId initialises the model once and only stores ids on later calls.